Every screen that sets a picture on a UI node has to wrap the image-node lookup in an explicit cast to ImageNode before it can assign the file. This happens in the chat view, alliance pages, mail reports, badge lists and more. The casts clutter each call site and imply the lookup might return some other kind of node. They also push a type error down to runtime at every caller. I'd like the image-node lookup to hand back something callers can use as an image node directly, with no cast, so this code reads plainly.

In the chat view today, applyWonderTitle sets the title icon by calling findImageNode("titleIcon") and casting the result to ImageNode before writing file. The message-rendering code does the same for several nodes. allianceRoleIcon gets role.getIconPath(). vipIcon gets mark_chat_vip001.png when vipLevel is below 11 and mark_chat_vip002.png otherwise. memberBadgeImage and opponentBadgeImage get national-flag paths from AllianceBadge. The same cast-then-assign pattern shows up in the alliance list and config pages, the badge list, the region bestow page, the mail report views and the applicant and resource adapters.

The cause is the declared return type of findImageNode. Callers get back something typed more loosely than ImageNode, so every one of them restates the type by hand. The name already promises an image node, so the cast adds nothing except noise and a chance for a wrong cast to sneak in. My fix is to have the lookup's signature return ImageNode and then drop the casts at every caller, so each line becomes a plain findImageNode(...).file assignment. One option is a helper that takes a node name and a path and sets the file. I'm rejecting that because it adds API surface and covers only one field; some callers, like ResourceListAdapter and ApplicantListAdapter, keep the node in a local ImageNode variable. Leaving the casts in place would work, but it keeps the clutter.

Edge cases. If a named node exists but is not an image node, the cast used to fail at the caller. Where that failure happens now depends on how findImageNode checks the node type, and that still needs a look. A missing node still gives a null dereference at the assignment either way, so this refactor does not change that path. Casts that do not go through findImageNode stay as they are. One example is the tier marks in MailReportTroopView, which read from tierDisplay.children. In BattleReportAdapter, getReport also loses its cast on controller.mails.get, probably because that collection is already typed; I want to confirm that before relying on it.

Every caller of findImageNode across the project needs the same cleanup, including files beyond the ones I touch first. A leftover cast would still compile but might be flagged as redundant, so I'll search for them all. The lookup's own definition has to be checked so that its return type really is ImageNode.

For tests, compilation is the main guard. Beyond that, a test should pin down that looking up an image node by name returns that ImageNode. A chat-rendering test should check the exact vipIcon file at vipLevel 10 and 11. It should also check that allianceRoleIcon and the badge images get the expected paths, and that opponentAllianceGroup is removed when oppAlliance is null or empty.